The layout management page in ManageLayoutsAction fails with a NullPointerException when the target space has no home page, or when the site home space configured in global settings has none. Home-link resolution should tolerate a missing home page and leave the link unset instead of crashing.

Right now, when spaceManager.getSpace(key) returns a space, I build home by calling space.getHomePage().getIdAsString() straight away. The fallback does the same: when key names no existing space, I read the site home page key from global settings, look that space up, and dereference siteHomeSpace.getHomePage() after checking only that the space itself is non-null. A space can exist without a home page, so both spots can throw a NullPointerException and break the page. The fix is to add a home page null check at each dereference and leave home as null in that case. That matches how the fallback already treats an unknown site home key.

I will not fall back from a home-page-less space to the site home space. The else branch is meant only for keys that name no space, and I want to keep that meaning. Whatever uses home afterward probably already copes with null, because the invalid-key path can produce it, but I should confirm that. Tests should cover an existing space with no home page, a site home space with no home page, and the normal case. The normal case should still give "/pages/viewpage.action?pageId=" plus the page id.